The shared field validator can only cap a value's length or require an exact length. It cannot enforce a minimum. Fields such as the postal code on the address form need to reject values that are too short, not just too long. This should work without breaking existing validators.

Today `matchesLength` accepts any value whose length is `<= length` when `exactLength` is false. When it is true, it requires equality. There is no lower bound, so a postal code with too few characters passes length validation. I want to add a `minLength` constructor parameter that defaults to 0. Existing callers that use `FieldValidator()` then keep their behaviour. I make it `protected` so subclasses that override `matchesLength` can read it. The non-exact branch becomes a range check, `minLength..length`, and the exact branch stays unchanged, as the KDoc will say. I place the parameter last so positional calls still line up. Even so, `AddressFieldValidator` calls the constructor positionally, so it needs to switch to named arguments. The address form then passes `minLength = 5` for the postal code.

Edge cases: blank handling runs first, so a blank value still reports BlankError rather than a length error. If `minLength` exceeds `length`, the range is empty and every non-exact value fails. I probably won't guard against that. Tests should pin down several things. A value one short of `minLength` is rejected and one at exactly `minLength` passes. The upper bound still holds. The default of 0 leaves prior behaviour intact. `exactLength` ignores `minLength`.